The collect screens (weekly sport, meals, food, daily recipes, and the every-day list) can crash when a network request finishes after the user has left the screen. The failure toast, the "query failed" toast, and the delete success/failure toasts all look up their text from the fragment. Once the fragment is no longer attached to its activity, that lookup throws. The callbacks should still show their message, or at least not take the app down, no matter when the response arrives. Switching tabs or going back while a request is still in flight should never crash the app.

In CollectSportWeekFragment, the async HTTP callbacks call the fragment's own getResources() to build the toast text. This happens in onFailure, in the parse-error catch blocks, and in the delete confirmation handlers (success and failure). Fragment.getResources() depends on the fragment being attached to a host, and these callbacks can fire after the fragment has been detached. In that case the call throws IllegalStateException inside the callback and the app crashes. The toast itself is already given mainActivity as its context, so the fragment's attachment state is the only fragile part.

My fix is to get the strings through mainActivity.getResources(), which does not depend on the fragment being attached. The alternative is to guard every callback with isAdded() and skip the toast when detached. That would spread checks through deeply nested anonymous classes and drop messages the user may still want to see. Reading from the activity is a one-token change at each site and keeps the behaviour the same while attached. It assumes mainActivity stays set for as long as callbacks can run. It is probably assigned from the activity in BaseFragment, but that is worth a look, because a null field there would just trade one crash for another.

The same pattern appears in CollectMealFragment, CollectFoodFragment, CollectDayFragment, and in EveryDayAdapter, which goes through fragment.getResources(). All of them need the same treatment so no call site is missed. Other uses of getResources() or getString() in these files outside the callbacks are probably safe while attached, but I should grep for them. A test should start a request, detach the fragment before it completes, and then trigger the failure, parse-error, and delete responses. It should assert that the right string resource is shown and that nothing throws.